The user-index command handler, like other command handlers, reaches the main database pool by casting its environment to `nativeMain` every time. It does this in about a dozen places: fetching a main connection, and naming the pool a parked transaction must wait for. The repeated downcast ties the handler to one concrete environment class and clutters the connection-handling code. It would also fail at run time if the environment were ever something else. The handler should reach the main pool straight through its environment, with exactly the same connection and waiting behaviour as today.

Many methods in this handler follow the same pattern. They take an index connection from `m_env.m_dbPool_Index` and a main connection from `((nativeMain) m_env).m_mainPool`. Then they call something like `getFieldSnapshot`, `getAllUserElementTables` or `makeSnapshot`. If that fails without error text and one connection is null, they set `ts.m_db.m_needPool` to the missing pool so the transaction can be parked and resumed. The index pool is read straight off `m_env`. Only the main pool goes through the cast, and the cast is repeated at every use, in both the `getCon` call and the `m_needPool` assignment.

The cast exists because the handler's `m_env` field is declared with a more general type than the class that carries `m_mainPool`. I intend to make the main pool reachable on `m_env` as declared, so every site can read `m_env.m_mainPool` like the other pools. I still need to check exactly where that field ends up and how `m_env` is declared. The outcome has to be one field, visible without a downcast, holding the same pool identifier the cast used to reach.

I could wrap the cast in a private helper, or cache the pool in a field when the handler is constructed. Both keep the handler aware of the concrete class, and both would be copied into every other command handler that does the same thing. Reading the field directly matches how `m_dbPool_Index` and `m_dbPool_Content` are already used. It also makes the change a mechanical substitution that cannot alter control flow.

Behaviour has to stay identical, so I keep every surrounding condition as it is. Most sites choose the main pool only in an `else if (mcon == null)` branch after checking the index connection. One site around the `ret == 2` handling uses a plain `else`, which assigns the main pool whenever the index connection is present. I leave that branch alone and only replace the expression. The order of `getCon` calls also stays the same: index first, then main. That keeps connection acquisition and any resume-and-retry pass exactly as before.

The same cast appears in other handlers: the batch-migrate command (content connection plus main), the user-content retrieve paths, and the index backup, which takes content, main, then index in a fixed order. They all get the same substitution, and it has to land together with the change that exposes the field, or nothing compiles. While I am in those files, I will drop other casts that are already redundant. Examples are `(asysParmVector) res.get(i)`, the double `String[]` cast, the cast on `getArchive`, and the cast on `nt.newDLoc()`. Their return types already match, so removing them changes nothing at run time.

A test should first confirm the whole set of handlers compiles without any `nativeMain` cast for the pool. Beyond that, it should check behaviour. When the main pool has no free connection, a user-index request such as an index snapshot or field update should end with `ts.m_state` equal to 1 and `ts.m_db.m_needPool` equal to the main pool identifier. When the index pool is exhausted, it should wait on `m_dbPool_Index` instead. When both connections are available, the request should build its snapshot as before. A similar check on the index backup path would confirm it still parks on the main pool when that connection is missing.